The payer details screen misbehaves when the paying passenger starts without contact data. If the passenger has no phone number, the mobile number the user types is silently dropped. Validating a passenger with no email or phone number crashes the app instead of showing an error. The check on whether the payer's name and phone fields are filled also gives the opposite answer. The payer flow should keep what the user enters, report filled details correctly, and show the usual email or phone error rather than crashing.

Two blocks in PayerDetailsViewModel build a list of fields: the name title, phone number and country code, for both the person and the paying passenger. They then test it with all { it.isBlank() }. That is true only when every field is empty, but the intent is clearly "every field is filled", so I flip it to isNotBlank. Some entries are nullable, such as passenger.phoneNumber?.number. I still need to check how the isBlank/isNotBlank call resolves for null, and make sure null counts as not filled. Callers of these checks should also get a quick look, since they have been getting the inverted answer.

When the mobile number changes in passenger mode, the code copies the existing phoneNumber with the new number. If phoneNumber is null, the safe call yields null and the input is lost. I considered skipping the update when it is null, but that still drops the input. Instead I start from a fresh PhoneNumber(null, "", PhoneType.MOBILE, null) and copy the trimmed number into it. The first and last constructor arguments stay null; whether that is right for country code still needs checking against the constructor.

validatePassenger force-unwraps email and phoneNumber, and its comment admits that !! throws. I treat a missing email as "" and a missing number as "", so PassengerValidator rejects them and the existing error effects, fs_email_address_error and fs_phone_number_error, are posted. The early-return order stays as it is. Tests should cover a passenger with null email, which gets the email error and no crash. They should cover a valid email with null phone, which gets the phone error. They should check that typing a number with no prior phone stores it. They should also check the filled/blank checks for all-filled, partly-filled and all-empty fields.